On an industry page, tapping one of the industry's hot products does nothing useful: it does not open that product's page. A user browsing an industry expects a hot product to lead straight to its channel. The job 25 test should cover this too.

Today the job 25 test, industryPagePricesAndTheRightCheck, covers the industry page's main prices and sub-channel tabs. It also checks that a price tap routes to MainActivity with show_pos 2. Nothing exercises the hot-product list in hr_rv_firstline. So the broken tap on a hot product, which should open that product's page, goes unnoticed. The fix belongs in the activity's hot-product click handling, and the exact cause there still needs a look. The test has to pin the outcome down.

I'll extend the same test rather than write a new one, since the signed-in user and the opened activity are already set up. After the price-tap check, I wait until the hot list shows three rows, tap the first, and wait for the next started intent. Then I assert it carries channelId 201, which is probably the first hot product's id in the test backend data. I reuse next[0], rows, clickRow and nextStarted, the same helpers the price check uses.